The building and note DAOs, the note management screen and the Tools helpers use meaningless local names such as entitys, bb, dd, ccc, kts and rrr. This makes the code hard to read. The comment on delete is also wrong: it says a missing name throws IndexOutOfBoundsException. I want clear, descriptive names and accurate comments, with no change in behaviour.

In BuildingDao, query(String) calls queryForFirst, which gives the first building with that name or null, and it stores the result in a variable called entitys. The comment on delete still says that a missing name makes query throw IndexOutOfBoundsException. That no longer fits a method that returns null. delete passes that null straight to dao_building.delete, and ORMLite probably treats a null row as nothing to delete and does not throw. I still need to check this before I write "nothing is deleted" into the comment. NoteDao has the same stale comment and the same entitys naming. In deletesById the parameter is a list of ids, not entities.

This is a naming and comment cleanup only, so I keep every public method name, including deletesById, deleteByIds and querys, because callers depend on them. Renaming a parameter does not affect callers. The same renames apply in the activity and in Tools: handled, tv_title, notes, buildings, courses and headerRow. Tests should confirm that deleting an unknown name leaves the table unchanged and does not throw, that query returns null for an unknown name, and that deleting partly absent ids removes only the rows that exist.